The network ViewModels use inconsistent names for the same observer hooks. The UI state accessor, the success callback, the failure callback and the disposable registration are called different things in different files, some with opaque one-letter names. Every ViewModel should use one readable naming scheme so the request code is easy to follow and maintain.

In TokenCheckViewModel, requestTokenCheck builds a BaseObserver<ApiResponse> from uiState() with TOAST errors and no loading. It overrides handleSuccess, which branches on resultCode, for example 1102 to errorData and 5 throwing GrtException. It also overrides handleResult for the failure path. Other ViewModels spell these same hooks differently: c()/d()/l()/a() in some, getNetUIState()/onError in another. RevocationHomeworkViewModel already overrides onFailure. The shared base is being settled on getUiState(), onSuccess, onFailure and addDisposable, so this file has to follow suit or it stops compiling against the renamed BaseObserver and BaseNetViewModel.

I'm doing a pure rename rather than adding alias methods in the base. Aliases would keep the confusing variety alive. The bodies stay exactly as they are, including the super calls made first and the resultCode branches. Each override must keep its signature (ApiResponse for success, nullable pair for failure) so it still overrides the base hook and doesn't quietly become a new method. A test should confirm that a 1102 response still reaches errorData and that the failure path still runs the parent handling.